The client's blocking calls can hang for good. If a speech or motion completion arrives before say() or runMotion() starts waiting for it, the signal is lost and the call never returns. The waiter maps are also shared with the socket thread without any guard. Completions must never be lost, and closing a client's own connection must release its waitUntilActive().

Right now say() sends the request, then enters the event's monitor and calls a bare speechEvent.wait(). The same bare wait is used when a second say() queues behind one already in flight, and runMotion() does the same with motionEvent. The release from onMessage probably clears the value and calls notifyAll, and it can run before the caller reaches wait(). The notify is then lost and the caller sleeps forever. A bare wait can also wake spuriously. So I guard every wait with a loop while getValue() is non-null, and treat the cleared value as the condition. On failure I clear the value myself before notifyAll, so any queued say() leaves its loop. In the finally block I switch to speechMap.remove(name, speechEvent), so a finishing call cannot remove a newer caller's entry. activeMap, speechMap and motionMap become ConcurrentHashMap, since the socket thread touches them. While I'm here, a URISyntaxException should throw IllegalArgumentException rather than leave uri null.

The tests need to pin the race down. say("Anna", "") probably completes almost at once on the test server, so it must still return with speechComplete equal to auth + "_s_3". For waitUntilActive, a second client waiting on "Ben" must stay blocked until its own disconnect releases it, while the first waiter keeps waiting. I'll pull the thread setup into a helper.